The inspector screen still fetches complaint details and complaint attachments from the web service over plain HTTP. Those requests, and the matching ones elsewhere in the app, should go over HTTPS so that complaint data does not travel unencrypted.

In InspectorCatActivity, onCreate sets URL to the GetComplaintDetailsById endpoint with an http scheme. The complainAttachment_Listener does the same for URLAttachment on GetComplaintAttachmentById, then appends Uri.encode(CompID) and runs GetAllComplainAttachment_DataList. The fix is to change the scheme on these base strings to https and leave the host, path, query and id appending alone. I could move the base address into one shared constant, but every activity builds its URLs from literals. A scheme-only edit keeps this change small and easy to review.

The same switch has to happen in the supervisor, attachment, complaint-data, news, locations, sponsors, about and laws screens. Any other literal http endpoint still needs a search. The backend probably has to serve these paths over HTTPS with a certificate the device trusts. A test should check that details and attachment requests use the https scheme and that the encoded id still ends up on the query.